When two mapping XSL launches overlap on the same launch delegate, their results get mixed up. Starting a second run while the first is still being watched wipes and reuses the first run's collected error and output text. The first run's completion can then report the wrong text, detach the wrong stream listeners, or notify the wrong progress monitor. Each launch should keep and report only its own error and output text, detach only its own listeners, and signal completion to the progress monitor that was active when it started, however launches overlap.

Right now the delegate keeps the per-run state in instance fields: fProcess, the two stream listeners, the two StringBuffers fErrorTextFromRun and fOutputTextFromRun, and fProgressMonitor. addStreamListeners stores the process, empties both buffers in place with delete(0, length()), and attaches anonymous listeners. Those listeners call appendTextToErrorTextFromRun and appendTextToOutputTextFromRun, which write into whatever the fields point to at that moment. When the launch has ended, MappingTimerTask reads getErrorTextFromRun and getOutputTextFromRun, calls removeStreamListeners(getProcess()), and reports to fProgressMonitor. Every one of these reads goes back to the shared fields at the moment the task runs.

That is the cause. A second launch on the same delegate calls addStreamListeners again before the first task has finished. Because the buffers are emptied in place, the first run's text is lost and the second run's text flows into the same object. fProcess and the listener fields are overwritten, so the first task detaches the second run's listeners from the second process and leaves its own listeners attached. fProgressMonitor may also have moved on, so the first run's status can end up on the second caller's monitor. The comment above the fields even says the buffers are "kept for the life of the delegate and reused by every launch," which is exactly the wrong property here.

My fix is to stop sharing state between runs. In addStreamListeners I create new StringBuffers instead of clearing the old ones. I capture them in final locals and have each listener append straight into its own buffer. Reassigning the fields then cannot redirect a listener that is already attached. MappingTimerTask takes a snapshot at construction time, in final field initializers, of the process, both listeners, both buffers and the progress monitor. It then uses only those snapshots when it builds the result text, detaches listeners, and calls done or the TransformationProgressMonitor variant. I could instead have synchronized the launch path or refused overlapping launches. But that would serialize or reject real work, and the snapshot keeps every run independent with no locking. Keeping the helper methods as the listeners' write path would also not help, because they still resolve the field at call time.

Because the snapshot is taken in field initializers, it is only correct if the task is built after addStreamListeners has run and fProgressMonitor has been set for this launch. I still need to look at the call order where MappingTimerTask is constructed. The direct appends need a null guard on text, since the listeners now skip the old helpers. I probably also need one when detaching. The existing code guards on the listener being non-null but dereferences taskProcess.getStreamsProxy() directly. I should check whether the old removeStreamListeners guarded against a null proxy and match it if so. The output and error monitors themselves presumably come from the same proxy as when they were attached.

I should also check whether appendTextToErrorTextFromRun, getErrorTextFromRun, removeStreamListeners and getProcess are still used anywhere else. They may now be dead, or other callers may still read the latest-run fields, which remain valid for the most recent launch. The two comments above the fields and above addStreamListeners have to be updated so they describe fresh buffers per launch rather than reuse.

A test should start two launches whose processes write distinct error and output text, with the second launch beginning before the first task fires. Each progress monitor should then receive only its own run's text and status. The first task should detach only the first process's listeners, leaving the second run's capture intact. A single isolated launch should report exactly as before, with both the TransformationProgressMonitor path and the plain done path covered.